In the event-posting code of EventsActivity, the JSON request body is held in a variable named getDate. The name suggests a date being fetched, but the object actually carries the event being sent: organisation, management ID, date, time, topic, body, scope and group code. Anyone reading or changing this request is misled. The variable should be renamed to describe what it holds, with no change to behaviour.

Right now the method builds a JsonObject called getDate. It adds OrganisationId, ManagementID, EventDate, EventTime, EventTopic, EventBody, isEntireOrganisation and GrpCode to it, logs it under the "fileupload:req" tag, and passes it to apiService.events. The name is probably a leftover from copying a date-fetching call. It reads like an accessor and hides that this is the outgoing payload. I'm going with postData because the object is the body sent to the server. The rename is local to the method, so only the declaration, the property additions, the log call and the events call need updating. I'll leave the "fileupload:req" log tag alone, even though it is also odd, because changing it would alter the log output and that is outside this cleanup. The same kind of tidy-up fits elsewhere, for example a calendar variable that should read as today.

Behaviour must stay identical. The property keys and their casing (ManagementID versus OrganisationId, GrpCode) are what the server reads, so I don't touch them. The comment about isEntireOrganisation always being "T" and GrpCode always being empty stays as it is. The check is that the logged JSON and the request body are byte-for-byte the same as before for the same inputs. Any existing test that inspects the body passed to events should still pass with no edits.